In `Grup`, the tree-building method `Creararbre` takes a parameter named `nomgrup`, but the value is only passed to each card's `toString` to choose how the card is labelled. It is not a group name. The local `prueba` and an unused counter in the matrix-filling method add further noise. Clean this up so the code reads honestly, with no change in behaviour.

`Creararbre` builds a `DefaultMutableTreeNode` labelled with the group's `nom`. It then walks the keys of `targetes` and adds one child per card, labelled by `targetes.get((String)id).toString(nomgrup)`. The argument is only a selector for how a card renders itself, so I'm renaming it `tipus`. I'm also renaming the local `prueba` to `etiqueta`, since it is the node's label. The `(String)` cast on the `get` call is unnecessary because `Map.get` accepts an Object, so I can drop it. The lookup behaves exactly the same either way. The method signature keeps its type, so callers are unaffected.

In the matrix-filling method, `savenum` is declared before the loops and incremented inside the `while (numtar!=numtar2)` loop, but it is never read. I'm removing both the declaration and the increment. The loop still advances `ih` and updates `numtar2` as before.

None of this changes behaviour. A test could check that the tree's child labels match each card's `toString(tipus)` output and that the matrix contents are unchanged.